Robolectric UI tests that assert on snackbars are flaky. A snackbar left showing by one test, or by an earlier step within the same test, can make a later snackbar fail to appear. Then the assertion on its text fails, seemingly at random. Each new simulated device should begin with no leftover snackbar state. Within a test, a snackbar should never be silently lost between steps.

Right now `newDevice()` brings up the backend, gives the app a fresh ANDROID_ID and wires `OpenVpnService` for bindService. It does nothing about Material's `SnackbarManager`, which is a static singleton, so it survives in the JVM across tests. If an earlier test leaves a snackbar showing, the next test's snackbar gets queued behind it. The manager keeps a queued snackbar's callback only in a weak reference. The activity keeps no reference either, so a GC can drop the message, and `assertSnackbar` then fails intermittently. A real app process would start with no manager at all. The closest equivalent is clearing the static `snackbarManager` field by reflection at the start of `newDevice()`, so `getInstance()` builds a fresh one. A reflection failure, for example after a library rename, should throw rather than be swallowed, so the reset can never quietly stop working.

This reset does not help inside a single test. In `ScreensTest` the trial loop clicks repeatedly, and each LENGTH_SHORT snackbar can still be showing at the next click. That test should wait until no view with `snackbar_text` remains in the decor view before moving on. Then each new message is shown directly rather than queued.